When the web page asks for the barcode dialog with a coupon code and an auto-apply flag, neither value reaches the dialog. The coupon apply request goes out without the page's coupon. The code and flag should be passed through so the right coupon is applied.

Today callDialogBarcode builds an empty JSONObject called request. It then calls MethodRouter.route with JSON_OBJECT_CALL twice, each time with an empty argument array. couponCode and couponAuto are never written anywhere. Whatever the dialog's coupon apply reads from that object comes back empty, so the page's values are lost. The fix is to put couponCode and couponAuto into the request directly with JSONObject.put. Each goes under the key the dialog's apply step reads. Those keys come from STLbft.STLbgh and STLbft.STLbgl, and I use them exactly as the reading side expects, because the names themselves are unreadable. Routing through MethodRouter with real arguments could probably also work, but a plain put is clearer and matches what the reader needs. The rest of the function stays as it is, including the null check on bridge.activity.

A test should drive showBarcodeDialog("C100", "Y") through a real activity. It should capture the body posted by the barcode dialog's view model and check that its values are exactly "C100" and "Y". The check should not depend on the key names. Separately, the money-join error path should clear the loading state, and a failed join should answer false, so I'm covering that with its own test.